The link flow in FinanceLinker calls its helpers under names that no longer match how those helpers are declared elsewhere. The add-accounts start is a free function that takes the wire as an argument, and the exit and after-link helpers use vague or misleading parameter names. The call sites need to be brought in line so the linker reads clearly and compiles against the updated helpers.

Right now `addAccounts` gets its start command by calling `addAccountsStart(FinanceWire, item)` and returns early when that is null. The result handling calls `FinanceLinkExit.sentence` with an `error` argument in two places, the failure branch and the null case in `finish`. On success it calls `attempt.product.afterLink` with `token` and `itemId`. The helpers are changing in other files: `addAccountsStart` becomes an extension on `FinanceWire`, `sentence` takes `errorMessage`, and `afterLink` takes `publicToken` and `updating`. The name `updating` fits better, since the item is only present when accounts are being added to an existing connection. So every caller here has to follow those names or it will not compile.

The behaviour should stay exactly as it is. The null return from the start still ends `addAccounts`, and a null last command in `finish` is still spoken as a failed link with no display or error message. I still need to check for other callers of these helpers that use named arguments. A test should confirm that a null add-accounts start begins nothing, and that success passes the attempt's item through as `updating`.